When a contact's phone list has an entry that the number-selection dialog skips as invalid, and that entry comes before the real numbers, selection goes wrong. A contact with one usable number can hand back the skipped entry instead of the usable one, without showing the dialog. Duplicate hiding can also check the wrong numbers, so a repeated number shows twice or a distinct one is hidden. Selection should only ever consider numbers the dialog accepts. Dismissing the dialog with back should always report an empty result, the same as the cancel button.

The selection routine walks `contact.getPhones()` and probably skips entries it treats as invalid before the duplicate check, since `cnt` only advances past that point. The duplicate check then loops `i` from 0 to `cnt` and compares against `phones.get(i)`. That mixes two index spaces: `cnt` counts accepted numbers, but `phones.get(i)` indexes the raw list. If a skipped entry sits early in the list, the check compares against that skipped entry and misses a later accepted one. The `cnt == 1` shortcut has the same flaw. It returns `phones.get(0).getNumber()`, which can be exactly the entry that was rejected.

Rather than mapping indices back and forth, I'll keep a separate list of the numbers that passed the validity step. I add to it at the same point where `cnt` is incremented. That way the list and `cnt` stay in step, and duplicates are appended too. The duplicate check then scans this list, and the single-number shortcut takes its first element. Because the list mirrors `cnt`, a contact with the same number twice still gives `cnt` 2 and one dialog row, as the existing comment describes. I leave that counting behaviour alone. Only the source of comparison and of the returned number changes.

The cancel listener is currently set on `favoriteNrAlertBuilder` inside the `!handled` branch. It is reinstalled for every row and never installed if no row is added. I'll set it once after the loop so back-press always reports "", matching the cancel button. When no number is accepted, `cnt` is 0 and the code falls to the non-shortcut branch. Then the listener is present too, though what that branch does with an empty dialog still deserves a look. `shown.get(0)` is only reached when `cnt == 1`, so the list is non-empty there.

Tests should cover four cases:
- A skipped entry followed by a single valid number returns that valid number directly.
- A skipped entry followed by the same valid number twice produces the dialog with one row.
- Distinct valid numbers after a skipped entry all appear as rows.
- Back-pressing the dialog calls `returnPhoneNr` with an empty string.